The points-and-wallet journey tests do not yet cover two user flows. The first is the welfare and hot-info pages. From the Sell tab and from the Home grid's "车商福利" entry, welfare should open the dealer gift web page. Home's "more" link should list the hot info items, and tapping a row should open that item's page. The second is inviting friends from the sign-in screen's task list, including how sharing behaves when it fails and when the invitation data could not load. Without tests these flows can break quietly, so each journey needs a regression test.

The test class already drives journeys through AppHost with a fake server. The sign-in retro-check test reaches the share popup by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. Other tests use helpers such as row, visibleTexts, open, waitFor and waitUntil. No test yet covers the welfare entry points, the hot-info list or the invitation screen. Those are journeys J28 and J30 in the list the class comments follow.

Welfare and hot-info rows do not open a dedicated screen. They start ActivityWebActivity with a URL, so the useful assertion is which page gets opened. I will write a small helper, nextWebPage(Activity). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, checks that the component is ActivityWebActivity, and returns the "Web_Url" extra. Asserting on the URL is better than stepping into the web activity, because the page only needs to point at the right place. The helper has to use peek before get, because the start happens asynchronously after the click. Consuming the intent also matters: the Sell and Home checks follow each other on the same main activity, and each check must see its own start, not the one before it.

For J28 I log in and switch to tab ll_home_2, then tap rl_fuLi and expect the dealerGift.html URL. Then I switch to ll_home_1, find the "车商福利" row in rcy_car_dealers, and expect the same URL. After that, ll_more_popular should open HotInfoActivity. I wait until rcy_content shows "过户流程全解析", check that the other two titles are also visible, tap that row, and expect hot/3.html. The titles and IDs have to match what the fake store seeds. I still need to confirm that data before relying on it.

J30 needs the sign-in entrance to be visible. Earlier tests suggest it only appears after a resume once the user is logged in, so I pause and resume the controller first. The task list is rc. The "邀请好友" row may sit below the fold, so I scroll to position 3 before waiting for it. I then assert its "完成进度 0/3" progress and tap its task_to_finish button. The InvitationGiftActivity should show 0 people and 0 coupons. Sharing to WeChat under Robolectric fails with "分享失败!", the same way the retro-check share already does.

The second case covers a failed load. I remove the user from the store and build a fresh InvitationGiftActivity. Its load should end with the "请先登录" toast. Tapping share and WeChat should then show "分享数据加载出错". Later toasts may replace the latest one, so I check that one with ShadowToast.showedToast. I do not compare it against getTextOfLatestToast.

The popup lookup now happens in three places, so I pull it into a latestPopup() helper and use it in the existing retro-check test as well. Its behaviour there stays the same. The new imports are ActivityWebActivity, HotInfoActivity and InvitationGiftActivity. I should check that Robolectric, Intent, ActivityController, Arrays and View are already imported, since the new tests use all of them. No production code needs to change.